LinkStatus still takes and builds a SyncException when it translates sync errors. The scheduler and command code around it now catch and pass ApiException. As a result LinkStatus no longer fits their calls. It should accept the same API error type so the whole punish module compiles and behaves consistently.

Today applyError takes a SyncException. applyResponse turns a null response into a synthetic SyncException with status 200 and code "bad_response". That error then feeds into applyError, which keeps a blocked state or moves to API_DOWN. PunishScheduler now holds a LinkStatus and calls state.applyError(e, now) with the ApiException it catches. PunishCommand likewise catches ApiException. So the LinkStatus signature is the odd one out. I could add an overload or adapter for SyncException, but that would keep two error types alive for one concept. Switching the parameter and the synthetic construction to ApiException is the smaller and cleaner fix.

The logic stays the same. A null error still skips the unauthorized branch. Per the comments, only a second consecutive 401 should unlink, and the 401 check relies on isUnauthorized. I need to confirm ApiException offers that method and a matching (int, String, Object) constructor. A test should pin down that a null response gives API_DOWN unless the state is blocked, and that only the second 401 in a row changes the state.